The request locator gives up on a whole server's data when one trace record is irregular. An After record whose transaction id column is null makes interval queries fail, so that request and every later one in the window disappear. An After record with no matching Before record breaks the call tree for that context, so later whole calls in it are lost. Both cases should be skipped quietly and later requests still returned. Call statistics should also carry the request's module name.

Today getStringValue calls toString on whatever sits in the record slot. Any null column, such as a TXID left empty on an After event, throws from deep inside getRequestsWithinInterval, and the caller gets nothing back. The simplest fix is to make that helper return null for a null field. It is used for string columns generally, so every caller that reads one now has to accept a null. I still need to check that none of them dereferences the result. Null-guarding at each call site would be noisier and easy to miss in one place.

The tree builder's endCall pops finished calls while it looks for the matching Before record. When none exists, as with an After record whose Before record is missing, makeRequestInfo probably gets no beginning record and returns null. The code then goes on to build a RequestInfoTreeNode and read its start time, and fails. I will return early when requestInfo is null, so the popped items are dropped, which the list builder already does according to the comment. I will update the comment on endCall to say so. A second whole call in the same context must still come out as a normal root node.

While I am here, RequestInfoStatistics copies scope, class and method from the request but leaves the module unset, so RequestInfo needs a getModuleName getter. The test should pin down two things. An interval over the null-TXID request returns both c7 and c8 in order. For c9, the first root node describes the 6000–6050 call with its 50000000 payload.